On the call invite screen, tapping "Invite" sends the invite, but the button keeps showing "Invite" until the list is drawn again for some other reason, such as typing a search. The button should switch to "Invited" right away, so users can see the invite went through.

Right now CallInviteViewModel keeps the invited ids in a field, outside State. showItems only copies items into State. So sending an invite updates the field but emits nothing. The fragment rebuilds its buttons from the invited set on each emission, so the tapped row keeps its "Invite" style until something else emits, like a search reload. The screen test even works around this. It flips the search text between "Aki" and empty inside its idle loop just to force redraws.

I'll copy invitedIds into State as an immutable set inside showItems. An invite then changes State and redraws the list. A fresh set still equals an older set with the same ids, so it is the added id that keeps the new State from equalling the old one. Making the fragment refresh itself after the click would hide the gap rather than fix it. The invite path probably already calls showItems, but I still need to check that it does. I'll update the doc comments in the fragment and view model. The test should click "Invite" and then wait only for the button to read "Invited", with no search nudge, so the EditText import goes too.